The use-case loader type in app.usecase is named ValueLoader2, and its error payload is named TypedValue2. These names say nothing about their role. Rename them to meaningful names across every activity, presenter, injector, factory and callback that refers to them, with no change in behaviour.

Today NoteTemplatesActivity holds its loader in a field typed ValueLoader2 and imports it from app.usecase. The same opaque name runs through the injectors (NoteTemplatesActivityInjector, InterconsultationModelInjector, the scribe presenter injectors, FormBinder), through factories such as LoginSessionFactory, ItemListPresenterFactory and OptionPresenterModule, and through callbacks that implement ValueLoader2.ValueCallback and take a TypedValue2 in onError. I am renaming the type to CaseLoader and the error model to ErrorInfo. The field and parameter names stay as they are, and the nested ValueCallback name stays too. That keeps the change a pure type rename with no logic touched. The injector comment still requires templateItem to be set before onCreate, because readExtras passes it into ItemLoadPresenter.

Every import and signature that names the old types has to move together, or compilation fails. The class declarations themselves and other callers probably live in further files that still need a look. There is no behaviour to test. A clean build of the whole project, plus the existing presenter tests, should confirm nothing still refers to ValueLoader2 or TypedValue2.